In both ticket-detail screens, the calculator button's click handler stores its Intent in a variable named IssueInForment. The name implies it opens an issue-information screen, but it actually launches CounterActivity. Rename the variable so the handler reads correctly, with no change in behaviour.

In the jisuanqi_piaoyuanxiangxi case, the handler builds an Intent to CounterActivity and cuts textview_money's text at "万" when present, so "50 万" and "50 万x3张" become "50". It passes that value as the "jine" extra and textview_expiredate's text as "daoqishijian", then starts the activity. The variable holding the Intent is called IssueInForment. That name is probably left over from a handler that opens an issue-information screen, and a reader could take it as a bug in the target class. I'll call it calculator, which matches both the button id (jisuanqi) and CounterActivity.

DetaileDnessActivity has the same handler with the same stale name, so I rename it there too and keep the two screens consistent. Nothing else changes: the target class, the extra keys and values, the 万 trimming and the context argument stay as they are. The variable is local to the switch block, so the rename cannot affect anything outside it. A test only needs to confirm that tapping the calculator still starts CounterActivity with the same "jine" and "daoqishijian" extras.